The run method of QuicPingTask clutters its network loop with raw collections and manual casts, which produce unchecked warnings and hide what the lists hold. It should read the "packets" option and iterate candidate networks with proper typing, without changing how probing behaves.

Today run() casts the result of options.argument("packets") to a raw List. It holds activity.candidateNetworks() in a raw ArrayList and casts every element to Network inside the while loop. If candidateNetworks() already returns ArrayList<Network>, and argument is probably generic and infers its return type from the assignment, then these casts only add noise. I still need to check both signatures. I'll declare networks as ArrayList<Network> so get(index) yields a Network directly, and drop the cast on the packets lookup.

I leave packets as a raw List for now. Its element type is unclear from this method, and guessing it could move a failure into the loop. The null fallback to CollectionsKt.emptyList(), the skip when packets is empty, and the deadline break all keep their current logic. A test should pin down that behaviour. An absent option should measure nothing, and networks should still be walked in order until System.currentTimeMillis() reaches the deadline.